The privacy-status controls in the skills privacy response are handled as a list of optional controls. The schema probably now defines this field as a single optional control object. The adapter should read and write it that way, so that responses parse and serialized output has the same shape as the server's.

In SkillsPrivacyAdapter, branch 3 of fromJson reads profilePagePrivacyStatusControls with Adapters.list around Adapters.nullable(SkillsPrivacyStatusControlAdapter, false). toJson writes the same field through the same list wrapper. That makes the adapter expect and emit a JSON array. If the field is now a single object, reading it as a list probably fails or gives the wrong structure. I will drop the list wrapper in both places and keep the nullable SkillsPrivacyStatusControlAdapter with the same false flag, so a null value still works and read and write stay the same shape. Keeping the list and taking its first element would not help, because the reader would still expect an array. The property on ProfileWithPrivacyStatus has to change from a list type to a single nullable control, and its other users need a look. The comment above branch 3 still talks about list elements and will need revisiting.

A test should parse a response in which the field is an object and one in which it is null. It should also check that toJson writes an object rather than an array, and that a round trip keeps the value.